The activities import their adapters, base classes, MVP presenters and views, and utility helpers from several different package roots that don't agree with each other. Examples are shared.app.core, core.shared.app, app.shared.core, lib.app.core and e.g.a.*. Since those types now live under the app's own com.priritra.dfmeishi packages, the imports need to point there so the code resolves and builds consistently.

In the purchased recipes/books/cases screen, CaseAdapter, MagazineAdapter, RecipeAdapter, BaseActivity, PurchasedPresenter, PurchasedView, Navigator, SpUtils and ToastUtils2 all come from shared.app.core. Other activities pull the same classes from different roots such as e.g.a.j, app.shared.core or lib.app.core. So one class name, for example Navigator, is referenced through several packages. The classes belong under com.priritra.dfmeishi in adapter, base, mvp.presenter, mvp.view and utils. I'm rewriting only the import lines to those packages and not touching any class body.

I could keep a shared package and move the classes into it. However, the surrounding code already imports com.priritra.dfmeishi.R, beans and ui classes, so using the app package keeps everything in one place. The e.d.a.c.a imports belong to a separate library and stay as they are. Other activities need the same mapping, and util goes to utils, not util. I still need to check that each class really exists at its new path and that no stale references to the old roots remain. The test is a clean compile plus opening this purchased screen.